The answer card manager's addCard takes the scan result as the zxing type `g`, an unclear name that doesn't match the decoded result the scanner code produces. Callers can't pass a result from the scan screen or from image-file decoding without converting it. addCard should accept that standard result directly.

Right now AnswerCardManager imports com.google.zxing.g and declares addCard(Bitmap, g). The reworked scanner produces com.google.zxing.Result everywhere. That covers CaptureCallback.handleDecode, the scan loop handler and the decoder that reads a saved image file. So whatever hands a decoded card to addCard will be holding a Result, not a `g`. I'd rather change the parameter type and the import than write an adapter. The method body only needs the result as a scan result, and `g` is an unclear name that nothing new refers to.

The null or recycled bitmap guard, which returns false, is left as it is. Every caller of addCard probably needs a look to make sure it now passes a Result. Any other place in the project that still imports the `g` type should be checked too. A test should pin down two things: that addCard accepts a Result built the way the decoders build it and saves the card, and that it still returns false for a null or recycled bitmap.